A company can have two popup ads at once: one running now and one scheduled to start later, for example next week. When that happens, the running ad shows the first time, but the next popup, with no new fetch in between, can fall back to the default picture. That suggests the waiting ad is spoiling what is cached for the running one. A running ad should keep showing on every popup until its time ends. This needs to be fixed and locked in with a test that covers the whole path, ending with the user closing the popup.

The popup ad path starts when the app comes to the front. The "com.melmetec.thcat.switch2front.broadcast" broadcast triggers a fetch. The ads for the company and type 7 are stored. Later, the AdMedia component's getAdvertisement(7, 0) gives back the AdInfo to show, with a local image path, or the default picture if nothing fits. My guess is that the code choosing or caching the ad looks at every ad in the company's list. The one whose beginTime is still ahead probably ends up causing the next lookup to report no usable image. I still need to find exactly where the list is filtered, and where the downloaded image is tied to a publishId, before changing it.

I want a test that fails for that reason and no other. I will build one content object, with a small image served from the local FileServer and a click url, and attach it to publishId 81. Then I clone that ad into publishId 82 and give it a beginTime one week out, in seconds, which matches the way the field is read elsewhere. Because the two ads differ only in id and start time, any change in behaviour must come from the future start. The image file name includes System.nanoTime(), so an earlier run's cached file cannot make the test pass. The image bytes start like a PNG, and I check the downloaded file's length against them, so the test proves the real download happened.

I am not putting the AdInfo into the cache by hand. I am driving the real path: signed in through ServicesFlow, the list stored on the fake server under the company id and type 7, and the foreground broadcast sent. Seeding the cache would skip exactly the step where the future ad probably does its damage. The first lookup is wrapped in UserFlow.waitFor, since the fetch and download run in the background. The important check is a second, immediate call to getAdvertisement with no new fetch between. It must return the same ad, not a default image, with a file of the same size.

The second half covers what the user actually sees. I open the screen that comes after sign-in, send it to the background, turn off the welcome ad, turn on the popup ad, and bring the screen back. Then a dialog must show, and the close button must dismiss it. This guards against a fix that repairs getAdvertisement but breaks the dialog or leaves it impossible to close.

I also need to watch for edge cases. The running ad has no beginTime at all, so a fix must not read a missing start as "not started". An ad whose start time has passed must count as running. The cached image of the future ad, once it exists, must not take the place of the running ad's image. The test needs Arrays for the two-element list, and that is the only new import.